When the artist list opens offline, it shows the cached artists. Pulling up for more then needs to end cleanly: the refresh indicator must stop, and the list must keep exactly the cached rows, with nothing duplicated, dropped or cleared. Otherwise the offline screen gets stuck or corrupts the list the user is reading.

Today the offline part of the artist list test only builds ArtListActivity without a network and checks the cached letters, BBBBBBCLWYYYYYYZ. Nothing covers what happens when the user pulls up on that list. The other tests changing with this one (exhibitions, comments, guest books, collections) all check that a pull-up ends with the network off, so the artist list probably has the same weakness. The likely cause is that the load-more path either never calls onRefreshComplete when there is no connection, or it refills the adapter from the cache a second time.

I'll keep the offline activity in a variable and find its PullToRefreshListView by R.id.artlistListView. Then I pull up, wait until isRefreshing is false, and check that the letters are still exactly BBBBBBCLWYYYYYYZ. The wait catches a spinner that never stops, and comparing the full letter string catches duplicated or missing cached rows. If the activity's offline pull path still lets either happen, it will need fixing alongside this test.